The search fragment's view binding depends on an unclear helper, `q_2.s0`, housed in the Material text-field package, and on a bare `viewbinding.ViewBinding` interface. Neither is the standard AndroidX view binding API. The binding classes should use the standard AndroidX view binding API so they build against the usual libraries and behave the same as other bindings in the module.

Right now `MapuiFragmentSearchNewBinding.bind` finds `includeSearchWidget` and `recyclerView` with `q_2.s0(id, rootView)`. That is a static helper with an unclear name, imported from `com.google.android.material.textfield`. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. Judging by how it is used, the helper does a child lookup by id and returns null on a miss. The `missingId` block relies on that: each null result breaks out so the id can be reported. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. Note that the argument order flips, with the view first and then the id. The null checks, casts and the `MapuiSearchWidgetBinding.bind` step all stay as they are.

The sibling bindings need the same swap. Some of them implement `e6.a_2`, which should also become `ViewBinding`. Once nothing references `q_2` or the old interfaces, they can probably go, but their other callers still need a look first. A test should check two things: inflating with every view present binds without error, and a layout missing `recyclerView` still fails with the missing-id error.